The splash screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the locale helper, the settings fragment's companion flag, the region event payload accessor, and the small wrappers it used for the TLS provider and app startup. The splash screen still points at the old ones. It is the app's entry point, so nothing launches until it compiles again. It should behave exactly as before: same locale handling, same launch-time resets, same Firebase and analytics start-up, and the same region selection and navigation after the server responds.

Today the splash screen does several things on launch. Below LOLLIPOP_MR1 it asks for a TLSv1.2 context and installs a security provider through the SecurityProviderInstaller wrapper. In attachBaseContext it wraps the context in the saved language using LocaleHelper.applyLocale and getSavedLanguage. In onCreate it drops CURRENT_REGION, resets a flag through SettingsFragment.Companion.setInitialized(false), creates the DashboardDatabase, applies dark mode, and calls ApplicationInitializer.init before Analytics.Companion.init. The region event handlers read their payload through event.getData(). None of these names line up with the helpers and events the rest of the app uses now, so the file fails to compile.

For each call I want the current equivalent, not a new shim. Other screens already use LocaleHelper.setLocale(context, LocaleHelper.getLocale(context)), so the splash screen should use the same pair. I could bring back SecurityProviderInstaller and ApplicationInitializer as small wrappers, but that keeps indirection nothing else uses. Instead I call Google Play services' ProviderInstaller.installIfNeeded(this) and FirebaseApp.initializeApp(this) directly. installIfNeeded throws checked Play-services exceptions, and the existing catch of Exception already covers them, so a device without Play services still just logs the stack trace and continues. The SDK check stays the same. FirebaseApp.initializeApp keeps its place before Analytics.Companion.init, which probably needs Firebase to be ready.

The settings flag is the one I am least sure of. The companion now exposes setNotificationOpen, and I read that as the flag the splash screen is meant to clear on every launch. I still need to confirm that what SettingsFragment does with it matches what the old reset was for. The call itself stays in the same spot, next to the CURRENT_REGION removal and before the database is created.

The region handlers need event.getResponse() wherever they used getData(). That covers the status check, the two reads of the first group, the loop over regions, and the saveRegions call in onGetRegionsSuccessServerEvent. The status check also used StringsKt.i with a trailing default mask and null, an unclear form. I replace it with StringsKt.equals(status, "success", false). That is a case-sensitive comparison, and I keep it that way because I don't want to change which statuses store regions. As the comment says, a non-success status still falls through to navigation.

The edge cases in these handlers stay as they are. getRegions() may be null, or its first group may be null, and then firstDate and firstName become null. The for loop, however, iterates getRegions() directly without a null check, and this change leaves that alone. Regions are added to regionsName only when getName() is non-null. The region with the latest entry date is kept.

Beyond this file, I need to check that the renamed imports resolve: RegionGroup, the event classes and DashboardDatabase. A test should pin down several things. A "success" response stores region names and picks the latest-dated region. Any other status still navigates. With no DEFAULT_REGION, the regions-success path registers the device instead of navigating. CURRENT_REGION is gone after every onCreate. The activity's resources resolve in the saved language.